When the result parser hits an error while reading rows, it prints a stack trace and carries on. The caller gets back a map or list holding only the rows read before the failure, and the operation still looks successful. In bean mode, any exception, including a class without a no-argument constructor, makes the caller treat the result as though no bean mapping existed, even though rows have already been consumed. I want any failure to read the rows in full to fail the operation, so that callers never mistake a partial result for the complete one.

Today parserResultSet dispatches to parserResultSet2Map and parserResultSet2List. The Map and List checks are independent, so a container that is neither is left unfilled. Each of these helpers wraps its row loop in a catch of SQLException that only calls printStackTrace. Whatever was added to resultMap or resultList before the error stays there, and the method returns normally. parserResultSet2ListBean is looser still. It catches every Exception and returns false, which its documentation describes as the same signal as "no mapping registered". Judging by that comment, the caller probably falls back to reading the rows as maps when it gets false. That fallback would then run against a ResultSet that has already been partly or fully walked. A class that has a bean map but cannot be instantiated without arguments, such as java.lang.Integer, fails this way.

The root cause is that the parser has no way to report failure except silence or a misleading false. Returning a status flag from the void methods would push the same check onto every caller and still be easy to ignore. Instead I will declare throws SQLException on parserResultSet and the three helpers, and rethrow after the existing printStackTrace. In the bean helper, a caught SQLException passes through unchanged, and anything else is wrapped with new SQLException(e), so callers handle one exception type. The false return stays only for the early case where BeanMapRepository has no mapping for the class. At that point no row has been touched, so a fallback remains sound. I will update the javadoc on both methods to match.

Because parserResultSet now throws a checked exception, every caller has to handle it. The execution code that calls the parser probably needs to turn the exception into a failed ResultBean, or let it propagate, rather than report success. I still need to look at each call site, including any older copies of the execution tool, to confirm that none of them swallows the exception again. Cleanup also matters. If ResultParser.clear(refVars) only runs on the success path, an exception skips it, so I should check whether that leaves state behind.

A test should run an operation whose bean class is Integer and assert that the result is either null or not successful, instead of falling back to maps. A second test should pass an already-closed ResultSet straight to parserResultSet, for both a Map and a List container, and expect an SQLException rather than a silently empty result.